The Glide bitmap targets for the details screen's poster and banner carry needless local aliases. Each copies the callback parameter into a second variable, and the poster target also copies its field into one. This makes the short callbacks harder to read. I want them simplified without any change in behaviour.

Right now PosterBitmapTarget.onResourceReady takes resource and immediately assigns it to a local bitmap. It then copies the poster field into a local p. Everything after that uses the aliases: the null check with Objects.requireNonNull, the BitmapDrawable built from the activity's resources, and the setImageDrawable call. BannerBitmapTarget has the same parameter-to-local copy. The aliases add no meaning. I can rename the parameter to bitmap and refer to the poster field directly, so the body says what it does in fewer lines.

Behaviour has to stay the same. The null check still runs before the drawable is set. The comment about getActivity() being used without a null check still applies. startEntranceTransition is still called afterwards. Renaming a parameter of an override is allowed and does not affect callers. Reading poster directly instead of through a snapshot is probably fine on Glide's callback thread, but I'll confirm nothing reassigns poster concurrently. A test only needs to check that the drawable is set and the transition is started, as before.